The infobar start test checks the Top rank page's texts as drawn only in Black, after the theme switch. In White, the page opened before the switch, it only waits for rows to appear and checks nothing about how they render. So a Top rank caption or value whose colour blends into the White background would go unnoticed. The test should also check that each shown text of the Top rank page reads against what is drawn behind it while the app is still in White, and report any such faults together with the test's other legibility faults.

Right now the test opens the Top rank page in White and waits until `TopRankFragment.tableAdapter.items` is non-empty. Then it moves straight to the watchlist page. The faults list is first created from `hardToRead(root, texts)` on the watchlist texts. The Top rank page is checked with the drawn comparison only later, when it is opened again in Black, so White-theme contrast on that page is never checked. The class doc comment says "also as drawn" without naming the themes, which hides the gap.

My plan is to check the Top rank texts right after its rows appear. I'll idle the looper once with `LoggedInStart.idle(1)` so the rows are laid out and bound before anything is measured. Then I'll collect the page's shown texts with `shownTexts(rank.getView(), ...)` and start the faults list from `drawnHardToRead` on them. I'm using the drawn check rather than `hardToRead(root, ...)` because the rows sit on table backgrounds, and the drawn pixels are what a reader actually sees. That is also the check the Black pass on this page probably uses.

To keep a single report, I'll declare `texts` and `faults` earlier and reuse them. For the watchlist step, that means `texts.clear()` and then `faults.addAll(hardToRead(...))` instead of creating new lists; otherwise the Top rank faults would be dropped or the code would not compile. The later steps already clear and reuse `texts`. Whether they also append to `faults` still needs a look, so the White findings reach the final assertion. I'll update the doc comment to say the Top rank page is checked in White and in Black. The test should pin down that no Top rank text is hard to read in White, and that this result is merged with the watchlist, bar and quote page results rather than replacing them.